The scanner request/result code 2457 is written out as a bare number in many screens: the inventory, goods search, choose goods, balance, express edit, order list and quick sell screens. Each place both starts the scanner and checks the reply with it. The value should be defined once and shared by all of them. Then a typo or a future change cannot leave one screen quietly ignoring scan results.

Right now InventoryActivity starts the scanner with startActivityForResult(intent, 2457). Its onActivityResult only handles the reply when both requestCode and resultCode equal 2457. The same pairing is repeated in GoodsInventoryFragment, ChooseGoodsActivity, BalanceActivity, OrderEditExpressActivity, OrderListActivity and QuickSellActivity. The scanner side probably returns 2457 as its result code too, which still needs a look. Comments in several files explain the double match because the number itself says nothing.

I'll move the value into the existing com.sysazo.inventory.constant.Constant class as INTENT_SCAN_CODE. That class already exists, so it is a better home than a per-activity field, which would leave seven copies. Each screen imports it and uses it in both the launch and the result check, with the behaviour unchanged. The value must stay 2457 so that it still matches what the scanner sends back. Wherever the scanner calls setResult, it should use the same constant. A test should confirm that a scan launched from each screen still reaches its handling branch, and that the request and result values are identical.